A library can upload its own favicon among its design custom files, but the browser doesn't get it. A request for /favicon.png, which is also the image that /opensearch.xml points to, doesn't return the library's uploaded icon. The library's own icon should be served as a PNG whenever it keeps one among its design files. This matters because each library's pages, browser tabs and search-engine entry should carry that library's branding, and an uploaded file that never reaches the browser is confusing for the people maintaining it.

The favicon is served by a resource handler whose locations include the directory of design custom files, "custom:/design/". That handler probably drops, at startup, every location that does not exist. In the department custom file resolver, exists() currently returns customFile().isPresent(). For a directory location there is no single custom file, so it reports false. The design location is then thrown away before any request arrives, and /favicon.png is never looked up among the library's files.

I'll let exists() treat directory locations as existing. A path that doesn't contain CustomFile.ID_SEPARATOR, or that ends with it, is a directory, and its individual files get resolved when requested. A path naming a specific file still answers through customFile().isPresent(). I could make exists() always true, but then a missing file would look present, and getInputStream() would only fail later with FileNotFoundException. Keeping the file case honest lets the handler move on to its next location when the library has no favicon. The paths that are exactly a separator or end in one are the edge cases. Both count as directories.

There is a second obstacle once the file is found. A resource handler checks the modification date, and a custom file carries no date. Whatever the default lastModified() does here probably either fails or reports something misleading. I'll override it to return -1, meaning unknown, so the handler skips the modification check and just streams the bytes from getInputStream(). The handler's wider setup should still get a look. The Content-Type it picks must come from the requested name, so that the response is image/png.

The test needs a fixture: a design group (968) under the existing custom-files group 965, holding a favicon.png with eight bytes of data. The cleanup must also remove file 968 and group 968, together with 965 and 966, deleting the files before the groups. The test should GET /favicon.png and assert status 200 and a Content-Type of image/png, ignoring any charset parameter. That pins down both that the directory location survives startup and that the stored file is actually served.